The factory classes hold their dependencies as the project's own ValueProvider2 type, not the standard javax.inject.Provider. CacheConfigFactory is one of them. The DI wiring should use the standard provider type everywhere. Factories and the code that builds them then agree on one interface and work with standard injection tooling.

CacheConfigFactory keeps three ValueProvider2 fields: contextProvider, nameProvider and sizeProvider. Its constructor takes a raw ValueProvider2 for the context only. The name and size suppliers always come from EventsNameSupplier.Holder.INSTANCE and IntModule.Holder.INSTANCE, which assign to the ValueProvider2-typed name and size fields, so they probably already implement Provider or will need to. The _Factory classes for AuthInterceptor, ErrorHandlerInterceptor and DomainInterceptor, along with ContextDependencyFactory and NetworkServiceFactory, are moving to javax.inject.Provider. A factory left on ValueProvider2 would no longer accept the providers its callers pass, so the whole set has to change together. I could bridge the two types with an adapter, but a direct swap is simpler. The generic parameters and field names stay the same.

In this file I import javax.inject.Provider, retype the three fields, and change the constructor parameter from raw ValueProvider2 to raw Provider. Every caller that builds CacheConfigFactory still needs a check to confirm it passes a Provider. Whether the holder singletons fit the Provider-typed fields also needs a look. A compile of the module is the main check. A small test should confirm that contextProvider returns the given context and that the name and size providers resolve to the holder values.